The My Playlist tests only check that some list screen opens after tapping a playlist, the history row or the downloaded-videos row. They never check which list opened. A wrong destination would still pass. The tests should confirm the title of the list that opens.

Right now MyPlaylistFragmentTest clicks the second playlist row, the history_layout row and the downloaded_videos_layout row. Each time it only waits until HomeTabs.listOpen(home) is true. That proves a list fragment is on screen, but not that it is the right one. If a click handler pointed at the wrong list, or passed the wrong title, the tests would still pass. I want each step to also assert the title shown at the top: "Cranial nerves" for the playlist row, then "History" and "Downloaded Videos" for the two fixed rows.

DashboardFragmentTest already has a topTitle(home) helper, and the notification and categories tests are starting to use it. So I'll import it statically here rather than write a second way of reading the toolbar title. Each title check has to come after the waitFor, so the new fragment is in place before I read it. I also need to confirm that onBackPressed fully restores the playlist view before the downloaded-videos row is clicked. If it doesn't, the second title check could pick up a stale title.